The course screens (all courses, courses tab, course category) and their view models take their course data dependency from the dashboard package's `ResourceWrapper`. Course data should come from the shared repositories layer under `com.dornerio.tbapp.repo.repositories`, so that the course features do not depend on dashboard internals. Screen behaviour should stay the same.

Right now `AllCoursesFragment` builds `AllCoursesViewModelFactory` and `CoursesTabViewModelFactory` by wrapping the fragment's resources in `app.dashboard2.ResourceWrapper`. `CoursesTabFragment` and `CourseCategoryFragment` do the same, and so do the three view models and their factories. Because of this, every course screen depends on a dashboard class for its repository. I'm switching that type to `CourseService` from the repo module. Its constructor also takes `Resources`, so each call site keeps its shape and only the import and the constructor name change. Adding an adapter or interface would be more indirection than this needs.

The change has to reach every place at once, or the build breaks on type mismatches. That covers the view models' `repo` parameters, the factories' constructor parameters, all three fragments, and the Robolectric tests that construct the view models directly. The two isInitialized guards in `AllCoursesFragment` stay as they are. I still need to check that `CourseService` exposes every method the view models call on `repo`. The existing tests should still pass: a server that cannot be reached moves each view model to "loading" and then to the network-failed state.